The map view's annotation-click API has a typo in its public setter, `setOnAnnotaionClickListener`. Callers such as the map detail fragment have to repeat the misspelling, which makes the method hard to find through autocomplete and looks careless. The same typo appears in the private listener field, and the rotation helper `getRoationAnimation` has a similar one. I want the public setter to be spelled `setOnAnnotationClickListener`, with every caller updated to match. Internal names should be spelled correctly too. Behaviour must not change.

Right now `InteractiveMapView` keeps its listener in a field named `onAnnotaionClickListener`, and the public setter is `setOnAnnotaionClickListener`. In `onClick`, it posts a `Runnable` that calls `onAnnotationClicked` with the tapped view's `MapAnnotation` tag and the `focusIdentifier`, but only when the gesture was a tap and no zoom was under way. The label rotation path also calls a private helper, `getRoationAnimation`, which builds a `RotateAnimation` from 0 to 270. None of this is wrong functionally. It is purely a naming problem, and the misspelled setter leaks into callers like `MapDetail.initViews`.

I am renaming rather than adding a correctly spelled alias next to the old setter. The setter is a method on a view class inside this app. Keeping a deprecated misspelled twin would only preserve the noise I am trying to remove. The field and the rotation helper are private, so renaming them touches only this class: the declaration, the null check, the call inside the `Runnable` and the assignment in the setter, plus the single call in `setButtonLayoutParams`. The logic around them stays exactly as it is, including the `isTap` and `wasZooming` checks and the `Handler` post.

The real work is outside this class. Every caller of the old setter has to switch to the new name. `MapDetail` does this in `initViews`, and I probably need to search the project for any other call sites, including layout-driven or reflective uses, so none are left behind. A test should confirm that after a tap the listener registered through the new setter still receives the clicked annotation and the focus identifier. The build itself catches any caller still using the old name.